On the home screen, choosing Settings and confirming while online plays a rewarded video first when one is loaded. Today the home screen closes the moment the video starts. If the user closes the video early, no settings page opens, and the home screen they came from is already gone.

What I want: closing the video early leaves the user on the home screen, so they can try again. Watching the video to the end opens Settings and then closes home. With no video loaded, Settings should still open straight away. This needs a test so it stays fixed.

In `MainMenuSamping`, the Settings dialog's positive action checks for a connection. When online, it either shows the loaded rewarded video or starts `SettingsActivity` directly. `finish()` is then called once after both branches. `onRewardedVideoCompleted` only starts `SettingsActivity`, so the home activity finishes as soon as the video is shown, whether or not settings ever open. The existing comment already says that closing early opens nothing. It does not deal with home being gone by then.

The fix is to tie finishing to the moment settings actually open. I will call `finish()` inside `onRewardedVideoCompleted` right after `startActivity`, and inside the else branch that opens settings with no video. Then I drop the shared `finish()` and rewrite the comment. I could try to detect an early close in `onRewardedVideoAdClosed` and avoid finishing there, but that callback probably also fires after a full view. Putting `finish()` next to each `startActivity` is simpler and can't drift. The offline branch keeps showing its toast and leaves the activity alone.

For the test, I need a loaded video that I control. `RewardedVideoAd` is an interface, so a `Proxy` can report `isLoaded` as true and capture whatever listener gets set. I put that proxy into the `mRewardedVideoAd` field of the `PreAmbilAds` application by reflection. The test confirms the dialog once and fires `onRewardedVideoAdClosed`. It then expects home not to be finishing and no activity to have started. It confirms the dialog again and fires `onRewardedVideoCompleted` on the captured listener, which may be a new one. Home should now be finishing and `SettingsActivity` should be the next activity started. The no-connection toast path should keep home open as before.